The application-info code in Application.getApplicationInfo() and the matching AboutAdapter uses local variable names that mislead readers. `hasProblem` actually holds the driver description, meaning the class name and version, and it holds an error message only when something fails. `hasCompliant` holds a "yes"/"no"/"?" string. `driverClass` is a Driver instance, not a Class. Please give these variables names that say what they hold, so the code reads correctly. What the About screen shows must not change.

Right now getApplicationInfo() starts `hasProblem` as an empty string and sets it to the driver class name before loading the driver. It then appends ", version: major.minor " and, on any exception, " PROBLEM ==> " plus the message. So the variable is a description of the driver that may carry a failure note, and the name `hasProblem` reads like a boolean flag that is usually false. `hasCompliant` has the same flaw: it is a display string ("?", "yes" or "no"), not a flag. `driverClass` is the object returned by `newInstance()` cast to Driver, so calling it a class is wrong.

I'll rename them to `driverInfo`, `compliant` and `jdbcDriver`. I'm keeping it to a rename and not restructuring the try/catch or splitting the problem text into its own row. The existing comment explains that the name is stored first on purpose, so a failure message still names the driver, and that behaviour should stay. The returned rows keep the same keys and order. Only the variable references in the Label.JDBCDriver and "JDBC compliant" rows change.

AboutAdapter has the same `driverClass` naming for its Driver instance, so I'll rename it to `jdbcDriver` there too for consistency. Its description logic stays as it is. Nothing else should refer to these locals. A test, if one is wanted, should check that getApplicationInfo() still returns the same label keys and values for both a driver that loads and one that doesn't.